On Android 13 and newer, the app never asks for notification permission. Medication reminders, HFS level alerts and chat notifications are then silently dropped, so patients miss dose reminders and staff messages. The app should ask for the permission when the main screen opens. On older Android versions it should behave as it does today.

Right now Main.onCreate sets the content view, initializes the views, wires up the drawer and buttons, and registers the HFS level receiver. Nothing in that sequence asks for POST_NOTIFICATIONS. From API 33 on, that permission is a runtime grant. CapNotify checks the grant before it posts and just logs and returns when it is missing. ChatNotify probably checks too. So on a fresh install nothing ever gets the grant, and every reminder is skipped without the user knowing.

I'll add a small helper and call it in onCreate right after setting the content view. It asks for the permission only when SDK_INT is at least TIRAMISU and checkSelfPermission says the grant is missing. On older devices, and once the user has granted it, nothing happens. The helper uses the platform requestPermissions with a fixed request code and no result handling. That seems enough, because the senders already check the grant every time they post. If the user denies it, notifications stay off, which matches what CapNotify already does. The manifest probably needs the POST_NOTIFICATIONS entry; I'll check that. A test should pin down that Main requests the permission on API 33 when it is not granted, and asks for nothing when it already is.